The leave-request list fragment, like several other fragments, does its null checks through a helper class named `s3_2`. Its methods are single letters (`h`, `g`, `Y`), so a reader cannot tell what each check guards or what it throws. These calls should read as the standard Kotlin runtime null-check calls, with names that say what they do. The check messages and the runtime behaviour should stay the same. This matters because the list screens are being cleaned up together, and unclear helper calls make their lifecycle and failure paths hard to follow.

Today the fragment guards three kinds of null. `onCreateOptionsMenu`, `onCreateView` and `onViewCreated` pass their incoming `menu`, `inflater` and `view` to `s3_2.h` with the parameter name. The result of `DataBindingUtil.inflate` and `getRoot()` goes to `s3_2.g` with a text of the source expression. When the `binding` field is still null, the code calls `s3_2.Y("binding")` followed by `throw null`. Judging from where each is used, `h` is a parameter check, `g` checks an expression's value, and `Y` reports an uninitialized property. I still need to confirm that mapping against the helper itself before relying on it.

I'm mapping these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the methods on `s3_2` in place, but that keeps a project-private wrapper around calls the Kotlin runtime already provides. Dropping the checks altogether would change how a misused lifecycle fails, so that is out. I keep every message string exactly as it is, including the oddly truncated `"inflate(\n            inf…"` text, and I keep the `throw null` after the uninitialized-property call so each branch still visibly ends. This file needs an import for `Intrinsics`. Whether the old `g7.s3_2` import goes too still needs a look. The same rewrite is being made in the complaint list, online exam and QR fragments, and in the online exam and QR fragments the `c_2.J`/`c_2.I` list builders also become `CollectionsKt.listOf`.

A test should pin down that the fragment still inflates and returns the binding root. It should also check that calling `onViewCreated` before `onCreateView` fails at the binding check with the message naming `"binding"`. Finally, a null `inflater` should fail with an exception whose message names `"inflater"`, and the test should record the exact exception types so any drift from the current behaviour shows up.